When an XML fetch fails partway, because of a bad response, a read error or an exception from the stream, the HTTP connection is never disconnected. This leaks connections on every failure. Every fetch, whether it succeeds or fails, should release its connection, and callers should still get null on failure.

Right now getXML opens an HttpURLConnection, reads the whole body into a ByteArrayOutputStream, closes the input stream and calls conn.disconnect() just before returning the ISO-8859-1 string. That disconnect only runs on the happy path. If getInputStream throws, for example on an error status, or if a read fails, control jumps to the catch block. It prints the stack trace and returns null, and the connection is left open. The image download task has the same shape and the same hole, so I'm fixing both the same way.

I'll declare conn as null outside the try and move the disconnect into a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is ever assigned. A finally block fits better than repeating the disconnect in the catch. It covers every exit path and leaves the return values as they are. A test should check that disconnect is called on success and when getInputStream throws, and that null still comes back on failure.